The identification result screen's view model still depends on older app-local types: its own navigator, photo-request argument class, bitmap wrapper, identification-type enum, logger and flow helpers. The rest of the app now uses the shared navigator and screen routes, the shared screen-argument classes, the Compose image bitmap, the shared photo-mode type and standard coroutine flows. This mismatch keeps the screen from working with the new navigation and UI layers. The view model should use those shared types, behave as it does today, and give screen code a typed state stream of the screen state.

Today IdentificationViewModel takes an ExamNavigator and an ExamRecorder. It reads the photo types, the current index and the file path from the SavedStateHandle and builds a PhotoRequest from them. It looks up the IdentificationType at the current index and sets the header only when that lookup finds a type. It decodes the photo into a Bitmap, logs "Final image size: WxH" (null for both sizes when there is no bitmap) and wraps the bitmap in a ProcessedBitmap, or sets null. Last, it subscribes to the exam flow through FlowBuffer and TransformFlow in the view model scope. observeCanStartExam chains uploadInProgress through CanStartExamHandler and ExamStartHandler the same way.

The problem is type mismatch rather than logic. The navigation layer now has AppNavigator and route objects. The event handlers that close over this view model are moving to AppNavigator.navigate with screens such as ExaminationCompleteScreen, ExamPreparationIdentificationCameraScreen and ExamPreparationFinishScreen. MessageEventHandler also reads the types list as photoRequest.examIdPhotoTypes, so the field has to be an IdentificationResultArgs. IdentificationResultState now holds a PhotoMode and an AndroidImageBitmap. The view model has to build and pass exactly those types, or it no longer compiles against its state class and handlers.

So I swap the types one for one and keep the structure. The navigator field and constructor parameter become AppNavigator. photoRequest becomes IdentificationResultArgs, built from the same three values. The looked-up type becomes PhotoMode. The bitmap wrapper becomes AndroidImageBitmap. The logger becomes Logger2, and the Result helpers come from kotlin.ResultKt. For flows, uploadInProgress becomes a kotlinx MutableStateFlow created through Flows.mutableValueFlow(Boolean.FALSE). The pipelines are rebuilt with OperatorFlow and CollectFlow and launched through Flows.launchIn, with the same buffer and flag arguments as before. I could rewrite the pipelines in a more idiomatic style, but that would change ordering and cancellation in a change that should only re-type things. Keeping the same shape and arguments keeps the risk low.

I am also adding a typed accessor that returns getUiState() cast to StateFlow of IdentificationResultState. Screen code then does not have to cast the base class's untyped state itself. The cast is unchecked, so it depends on BaseViewModel really keeping a StateFlow holding this state type. That still needs a look in BaseViewModel.

For edge cases, the index lookup moves to a helper whose name is unclear. It must still return null for an index outside the list, or the header condition breaks. I need to confirm that before relying on it. The missing-path case still falls back to an empty string, and a missing bitmap still gives a null image in state. The initial state stays all empty, with both flags false. The exam-event subscription must still start only after the bitmap is set.

A test should build the view model from a SavedStateHandle and pin down several things. The state starts empty, and the header appears only when the index is in range. The bitmap is an AndroidImageBitmap, or null when decoding yields nothing. The typed accessor emits the same values as getUiState. With a fake ExamRecorder and AppNavigator, a system message should go to the completion route with the protocol type. A photo message should go back to the camera route at index 0 with the same types. A can-start value should reset the uploading flag and then navigate to the finish route.